The view helpers for wiring up taps and text watchers go by too many names. The same job is done by clickEvent, throttleClick, click, clicks, clickWithLifecycle, bindAntiShakeClick and observeTextChanges, and some screens import bindClick from other packages. Readers can't tell whether these behave differently, and new code keeps choosing a different one. Every screen should use one click helper, bindClick, and one text-change helper, bindTextChange, both from the common view2 package. Existing behaviour must not change, including the 1000 ms throttled taps on the agreement row and the two agreement links.

On the merchant submit screen, AcquirerSubmitActivity, most tappable fields use clickEvent(this) { … }. The agreement checkbox row rowTwelve and the links labelFifteen and labelSeven use throttleClick(1000L, this, ClickListener). Every validating text field uses observeTextChanges(this) { value -> … } or observeTextChanges(this) { … it … }. Other screens use click, clicks, clickWithLifecycle and bindAntiShakeClick from view2, or bindClick from the ext or click packages. Almost all of them take a lifecycle owner and a callback. The differences are mostly the name and where it is imported from, which is why the set is confusing.

I want one name for each concern, in com.quaravel.libs.common.view2: bindClick for taps and bindTextChange for text watching. I'm keeping view2 as the home because most call sites already import from there. bindClick is already the name some screens use, so keeping it changes the fewest call sites. I could keep throttleClick as a separate name for the explicit-interval case, but that brings back the "which one do I use" question. So bindClick gets an overload that takes an interval, a lifecycle owner and a ClickListener. The ClickListener import in this activity stays, because rowTwelve, labelFifteen and labelSeven still pass object : ClickListener with handleClick.

The main risk is a silent change in behaviour. The old helpers may have debounced differently. Some may not have throttled at all, and some may have been throttled under a default interval. I still need to check each old implementation against the unified bindClick, especially its default interval and whether it detaches with the lifecycle owner. The comment on rowTwelve says the 1000 ms throttle stops a double tap from toggling the agreement back off. That toggle flips the view's selected state and copies it into isAgree before updateSubmitEnabled runs, so the explicit overload must keep exactly that interval. The fragment call sites pass the fragment as owner, and UnregisterActivity passes the callback positionally as a second argument. Both forms need to resolve to the new overloads without ambiguity between the lambda and the ClickListener variants.

For bindTextChange, the callbacks here use value.length, value.isNotEmpty() and value.toString(). They also pass it straight into helpers like updateRegisteredCapital and onLawyerNameChanged. So the new function has to give the same type the old observeTextChanges did, probably a CharSequence. It also has to fire on every change, because several validators toggle labels such as labelThree and labelFive while the user types. labelThree is shared by the editEleventh and filterThird watchers, where the last change wins, so both watchers must still run on each edit.

Beyond this activity, every file that imports clickEvent, throttleClick, click, clicks, clickWithLifecycle, bindAntiShakeClick or observeTextChanges has to move over, along with those importing bindClick or bindTextChange from the ext or click packages. After that I need to decide whether the old functions are deleted or kept as deprecated aliases. A project-wide search for each old name should come back empty before I remove them.

A test should pin down a few things. A second tap within 1000 ms on a bindClick with that interval is dropped, and a tap after the interval goes through. The default bindClick keeps the debounce the old helpers had. Callbacks stop after the lifecycle owner is destroyed. A bindTextChange callback gets the current text on each edit, including the change to empty, since the editTwelfth and filterFirst checks rely on an empty value hiding their error.